The H5 payment URL that CSMasterSDK builds is broken when the CP's extra data or the zone ID holds reserved characters. For example, an extra data value of "id=7&n=a b" gets split into stray query parameters and does not come back intact. Payment callbacks rely on extra_info and _server arriving exactly as the game sent them. The PayTest should show that they do.

Today h5pay joins CSMasterHttp.URL_OFFICIAL with username, amount, gid, _server, union, extra_info and cp, and puts in the raw values. With an ampersand or equals sign in getExtraData(), the query is cut apart. "id=7&n=a b" turns into extra_info=id=7 plus a bogus "n" parameter, and the space is never escaped. In the SDK class I wrap userName, getZoneId() and getExtraData() in Uri.encode, which also needs the android.net.Uri import there. I leave amount and gid alone. I could use Uri.Builder with appendQueryParameter, but URL_OFFICIAL already ends with a "?…" prefix that the code concatenates onto. Encoding each value in place keeps that contract and changes less.

In PayTest, after the existing switch-pay assertions, I call throttleOff(). Then I build a CSMasterCpPayInfo with zone "1" and extra data "id=7&n=a b", call doPayBySDK, and read the "url" extra from the next started activity. Parsing it with Uri and reading getQueryParameter for extra_info and _server should return "id=7&n=a b" and "1" unchanged. That round trip pins the encoding. The test needs imports for Uri and CSMasterCpPayInfo.